In MapEntryIterator, the trie node type still appears under an unclear short name, l43, in the insertEntry signature and in its recursive descent. This makes the hash-trie traversal hard to read and review. It should use a descriptive node type name, consistent with the other renames made across the codebase.

Today insertEntry takes a node typed as l43. When the key is not found at the current level, it looks up the child with node.t(indexSegmentMaskForLevel) and node.s(...). It records the position in this.k at that level via nodeEntryArr1[level].a(node.d, Integer.bitCount(node.a) * 2, index). Then it recurses with level + 1. The logic is fine. The problem is that the name l43 says nothing, while the surrounding comment already describes it as a trie node. So I am renaming the type to TrieNode in both the parameter and the local nodeAt, and leaving the bit arithmetic untouched. The same kind of renaming is happening elsewhere, for example JsonReader, JsonNull, IntStack and SolidColor in ComposeHelpers.

This is a rename only, so behaviour must not change. The shift of level * 5, the level-7 collision handling and the precondition that the key is present all stay as they are. The class declaration itself and every other reference to l43 across the project still need a look so that everything compiles against TrieNode. m43 remains unclear for now. Existing iterator tests that walk deep and colliding keys should pass unchanged, which is enough to confirm the rename.